The other-user profile screen misbehaves in several ways. Dynamic-feed rows recycled from another type show leftover sections from the previous item. Opening a course list for the first time can stack a fresh page on top of stale items. A failed or empty "load more" on the dynamic list skips a page on the next attempt. For identity 2, the selected tab index can disagree with the tab that is actually checked. The tab indicator view is also held statically, so it is shared across screen instances and can outlive the activity. All of these should behave correctly.

The activity handles two lists, courses and dynamics, with tabs, paging and a shared adapter. Each symptom traces to a small spot. The dynamic row binding in the adapter turns on one block (focus_master, focus_normal_user, my_collection, show_course_comm or course_pub_reply) based on getType(), but never turns the others off. A recycled holder therefore keeps the block that was visible for the earlier item. The fix I want is to hide all five blocks first and then let the type branch make one visible. For a type outside 1 to 5, that leaves all five blocks hidden and only the image sizes set, which matches the existing comment.

For paging the dynamic list, pageNo probably moves forward before the request for more. When the request fails, or the response adds nothing, the counter stays advanced, so the next scroll asks for the page after the one that was missed. I step pageNo back in error() and in the branch where nothing is appended, but only when the call is not a refresh. A refresh presumably resets paging in its own way, and decrementing there would push the counter below its starting value.

On the course side, a refresh puts new results in front of the cached items with addAll(0, bean). That is right for the tag 2 request for items newer than the first one, but wrong for tag 1, which is the first load. I capture tag == 1 in a final local before the request so the callback can read it, and clear courseDataSource only in that case before inserting. I considered clearing on every refresh, but that would throw away the cached items that the tag 2 merge depends on.

For identity 2, the code sets selectTabIndex to 0 even though it loads the dynamic list up front. If the user has already checked rdb_dynamic, the index and the radio group no longer agree. Reading getCheckedRadioButtonId() makes the index follow what is on screen: 1 for rdb_dynamic, otherwise 0. The static tab_slide becomes a private instance field. I still need to confirm that nothing outside the activity used it through the class.

A test should bind a type-1 dynamic row and then a type-3 row to the same holder, and check that only one block is visible. It should make load-more fail, then succeed, and check that the requested page does not skip ahead. It should run a tag 1 course load while items are cached and expect only the new items, and run a tag 2 refresh and expect them prepended. It should also check that selectTabIndex matches the checked radio button for identity 2.